In the playlist manager's load handling, the default maximum playlist age is the bare literal 86400000L, with a comment explaining it means 24 hours. I want this default expressed as a self-describing one-day value, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the load path uses getLongExtra with 86400000L as the fallback. The nearby comment has to explain that this is 24 hours, and that createLoadIntent always sends 0, which turns the staleness check off. The sibling playlist managers use the same default but write it differently: two as 86400000L and another as 24 * 3600 * 1000. That inconsistency is the real irritation.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'd use it rather than add a private constant or a computed expression, since the platform name documents itself. It needs an import of android.text.format.DateUtils. The value is identical, so the 0 case from createLoadIntent is unaffected. A test should check that an intent without the extra still treats a playlist older than one day as stale and a newer one as fresh. The sibling managers should get the same edit.